The lyric preview screen offers no way to fix the timing of the lyrics it is showing. To correct a line, I have to leave the preview, find the song again, and open the timed-lyrics editor from somewhere else. Then I have to go back and find my place. The preview's More menu should offer "Edit timed lyrics" whenever lyric editing is allowed. It should open the timing editor on the same lines at the current position, and the edited lines should replace what the preview shows. Separately, after a song ends, the preview still shows Pause instead of Play, so I cannot restart it.

Today the preview polls the player every 100 ms and sets `playing` straight from `isPlayingProvider()`. The own player keeps playWhenReady set once it reaches the end, so after `playbackCompleted` becomes true the screen still thinks it is playing and shows Pause. The ended player does nothing on its own, so the user is stuck. I'll read `playbackCompleted` through `rememberUpdatedState` inside the `LaunchedEffect(Unit)` loop, because that loop never restarts and would otherwise capture a stale value. Then `playing` becomes `isPlayingProvider() && !completed`. Tapping Play from there should start the song again from the beginning, which the toggle path probably already handles for a completed song. That still needs checking.

For editing, the More menu already has entries like settings and MV settings. I'll add an "Edit timed lyrics" item, reusing `R.string.song_info_edit_timing_lyrics`, and show it only when `lyricEditingEnabled`. That flag keeps the entry out of the preview the timing editor opens for itself, so the two screens cannot recurse into each other. I'll launch `LyricTimingActivity` through `rememberLauncherForActivityResult` with `StartActivityForResult`. Its `createIntent` call takes:
- the source audio path, falling back to `audioPath`
- `mediaStoreId`, title and artist
- the lines serialized with `buildTtmlLyrics` and `TIMING_LYRICS_FORMAT_TTML`
- `positionMs` as both the launch selection and the initial playback position, so the editor opens where the user was

When the parsed lines are empty, I'll pass an empty string rather than building TTML from nothing. Before launching, I'll pause the own player if it is playing, so the two screens do not play the song at once. A shared player is not ours to stop.

On return, I'll apply the content only when `resultCode` is `RESULT_OK` and `EXTRA_LYRICS_CONTENT` is not blank, and hand it to `reloadPreviewAfterDelay(onApplyLyricsContent, content)` in the screen's scope. This reuses the existing reload path instead of re-parsing lines here. A cancel or an empty result leaves the preview as it was.

Tests should pin down several things. Tapping More and then "Edit timed lyrics" should start `LyricTimingActivity` with the current lines inside `EXTRA_LYRICS_CONTENT`. Feeding back an `RESULT_OK` intent with edited TTML should replace the shown text, so the old text is gone. In the playback-end test, after the first completion a Play control should appear, and tapping it should run the song to a second end.